The TestNG test finder, a FileVisitor that walks a directory tree and records each folder's files, keeps the folder it is currently filling in a field named `ottdl`. The name says nothing about what the field holds, and readers of the visitor callbacks keep having to work out that it is the entry for the directory being walked right now. The page-declaration finder has the same visitor structure and the same field name. Please give this field a name that states its role, in both finders, so they stay parallel and easier to follow. Behaviour must stay exactly the same.

Right now the visitor builds a new oTestTestNGDirectoryList in preVisitDirectory, sets its directory name, and stores it in `ottdl`. Before replacing it, it adds the previous entry to directoryList if it is not already there and pushes it onto the `parents` deque. visitFile calls search and then adds the file to `ottdl`. postVisitDirectory adds the entry to the list if it is missing and then restores `ottdl` from `parents.poll()`. So the field always means "the entry for the directory being walked", and `ottdl` hides that. Its comment-free declaration sits right next to `parents`, which does have a comment, and that makes the gap stand out.

I'll rename it to `currentDirectory`. That pairs naturally with `parents` and reads clearly at each use: the null check, the contains/add, the push, the construction, addFile, and the reassignment from poll. I thought about adding a comment to the old name instead, but that leaves every use site still cryptic. The field is private, so no code outside the class can depend on it. The page-declaration finder has the identical structure with its own list type, so I'll make the same rename there to keep the two classes mirroring each other. Nothing else should need to change, though a quick search for `ottdl` elsewhere is worth doing.

This is purely a rename. No condition, ordering, or printed message changes. The null guard in preVisitDirectory and postVisitDirectory stays as it is. visitFile still calls addFile without a null check, as before. For tests, an existing walk over a small nested tree should give the same directoryList contents, in the same order, both before and after.